The import blocks in the SQL PSI implementation classes are in no particular order. Imports such as ASTNode, PsiTreeUtil and the various Sql* interfaces are scattered. The imports should follow the project's standard ordering so files read consistently and later edits produce clean, minimal diffs. Behavior should not change.

SqlQueryExpressionImpl imports ASTNode, PsiTreeUtil and five interfaces from com.intellij.sql.psi in an arbitrary order. SqlTableExpression and SqlType come first, then SqlSelectClause, SqlExpression, PsiTreeUtil, ASTNode and SqlQueryExpression. Sibling classes such as SqlTableExpressionImpl, SqlWithQueryExpressionImpl, SqlSelectClauseImpl and SqlSelectOptionImpl have the same problem, and some of them also mix java.util imports into the com.intellij group. This looks like the result of imports being added wherever they landed rather than through the IDE's optimize-imports.

I'm reordering alphabetically by fully qualified name: com.intellij.lang, then com.intellij.psi, then com.intellij.sql.psi. In the files that need java.util, those imports go in their own group after a blank line. I'm not adding or dropping any imports, only moving them, so compilation and behavior stay identical. That means no new test is needed. A normal build passing is enough to confirm that nothing was lost while reshuffling. The remaining impl classes in the package probably need the same treatment.